The Ethernet record decoder depends on helper types with unclear names: the callback type, a range helper, an iterator that is driven by casting it and reading a bare field, and a byte-boxing helper. It also imports its logger from a package other decoders are moving away from. This makes the decoder hard to read and to call. Callers cannot simply pass a normal Kotlin function as the callback. The decoder should keep decoding exactly as it does today, use the standard Kotlin function and collection types, and match the sibling decoders that share the Dispatcher contract.

Today `decode` takes an `l_2` callback and calls `h` on it with the decoded record. In the first branch that record is `ethernetValueDataRecord`, and in the HTTP port branch it is `httpPortRecordDecoder`. The byte copy in the HTTP port branch builds a range with `u_2.X(recordStartIndex, recordEndIndex)`. It loops while the iterator, cast to `d3.e_2`, has its field `c` set, and reads each index by casting to `O2.u_2` and calling `a()`. Then it boxes `recordBytes` through `O2.g_2.D0`. None of these names say what they do, and the casts tie the loop to one concrete iterator class.

The sibling decoders sharing `decoder.Dispatcher` (`GroupRecordDecoder`, `UnitTableDecoder`, `DigitalVariableDecoder`) are all moving their `decode` signature to `kotlin.jvm.functions.Function1`. This one has to follow, or it will no longer match the interface. So the callback becomes `Function1` and each `h` call becomes `invoke`. I am not keeping a wrapper around the old type, because a standard function type is what lets callers pass lambdas directly. The logger import moves to `app.io.files.Logger2`, like the others. The static `Logger2.log` calls here probably still resolve there, since `GroupRecordDecoder` calls `Logger2.log` the same way, but that is worth a quick check.

For the loop, I'll use `RangesKt.until(recordStartIndex, recordEndIndex)` with plain `hasNext()`/`next()`. The end stays exclusive, so exactly `recordSize` bytes are copied starting at `recordStartIndex`. I am assuming the old range helper was also end-exclusive, and that needs checking before the swap. `next()` returns boxed objects, so I cast each one to `Integer` before calling `sourceData.get`. Boxing uses `ArraysKt.toTypedArray`, which gives back a `Byte[]` that feeds the existing loop into `byteList`. If `recordSize` is zero, the range is empty and `recordBytes` stays a zero-length array, the same as before.

Other implementations and callers of `Dispatcher` also need to move to `Function1`. A test should decode a known HTTP port payload and check that the collected bytes match the `recordSize` slice starting at `recordStartIndex`. It should also check that the callback fires once with the decoded object in both branches, and that a null callback still returns `DM_SUCCESS` without failing.